In UDP mode, the commands a hub connection sends at start-up never reach the hub. They are sent without any destination. A command with non-ASCII characters such as "Küche" would also be cut short. The hub must receive every command whole, at its configured address and port.

Today, in UDP mode, SocketHubConnection binds a DatagramSocket to socketPort and uses socketServerIP only in messages. When it sends the commands, each DatagramPacket is built from commands[i].getBytes() with no address or port, and the socket is unconnected, so the send has nowhere to go. The length passed is commands[i].length(), which counts chars, not bytes. Any character that encodes to more than one byte, like the ü in "Küche", makes the packet shorter than the payload. I will encode each command once, use the array's own length, and address the packet to InetAddress.getByName(socketServerIP) at socketPort. I will also update the comment that says the IP is used only in messages.

An alternative is to connect() the datagram socket to the hub. That would probably make it drop datagrams from any other source, and it would change how receiving works, so I address each packet instead.

For the test, I point a UDP hub at 127.0.0.1 on a free port, which is the same port the connection listens on. The command then loops back to the connection itself. I call connect with "Küche" and expect readEvent to return it unchanged. This checks both the destination and that no bytes are lost. I close the hub in a finally block. It is probably worth checking that readEvent decodes with the same default charset that getBytes uses.